DataSourceView only accepts an array of ObjectType, yet what it describes to callers is columns. Callers that hold column definitions can't hand them over directly. It should take an array of DataColumn so the view works on the column model it actually exposes through getDescriptors.

At present, DataSourceView keeps an ObjectType[] in its items field. The constructor stores the caller's array as is, with no copy, so later edits to the elements show up in getDescriptors. The class implements DataViewSource, and every member apart from getDescriptors throws NotImplementedException. The mismatch is in the element type. The descriptors are probably built per column, so requiring ObjectType forces callers to wrap or convert their column data. The cleaner fix is to change the field and the constructor parameter to DataColumn[] and swap the import. The alternative of keeping ObjectType and adding an overload would leave two parallel paths for little benefit.

Other work follows from this. The body of getDescriptors probably reads members of ObjectType, so it needs to be rewritten to use DataColumn's API. Every place that constructs DataSourceView with ObjectType[] also has to be updated. The storage semantics stay the same: the array is kept by reference. A test should pin down two things. It should check that getDescriptors reflects the DataColumn entries passed in. It should also check that changing an element after construction is visible in the next getDescriptors call.